Several query methods in DBManager read rows from a Cursor and return their results without ever closing the cursor. This leaks database resources and can produce "cursor not closed" warnings or exhaust cursor windows over time. Each query method should release its cursor once it has finished reading.

Three methods in DBManager walk a Cursor in a loop, copying columns into their results. One collects the "phone" column into a list of strings, one fills an agentBean with fields such as dl_trueName and aTel, and one builds a list of messageIsReadBean objects from is_read. Each then returns straight away and leaves the cursor open. On Android that keeps the underlying cursor window alive until finalization, so repeated calls leak and SQLite logs complaints.

The smallest fix is to call cursor.close() after the loop and before the return, since every value has already been copied into plain objects and nothing needs the cursor afterward. A try/finally or try-with-resources would also cover exceptions thrown mid-read, but a simple close matches the existing straight-line style. Other query methods in the class probably need the same check. A test can confirm that the returned data stays the same and that the cursor reports isClosed afterward.